The number of game terms is written as a bare literal 5 in several places in the rules class. It appears in the enum layout that decides where the rank block starts, in the size of the capitalised-terms cache, in the bounds check for term markers in text, and in the loops that clear and preload terms. If the term count ever changes, every one of these spots has to be found and edited by hand. Missing one would quietly corrupt the string-slot layout or the cache. The count should come from one place.

Right now the enum setup gives RULES_GAME_TERMS a slot and then advances myEnum by a hard-coded 5 to reach RULES_RANKS. The constructor separately allocates termsWithCap with length 5. The marker expansion accepts a term index only when which is at least 0 and below 5. Two cleanup loops and the preload loop also each run up to 5. These six sites all mean "number of game terms", but nothing ties them together. If the enum offset and the array length ever disagree, the rank names shift into the wrong slots, or the marker code indexes past termsWithCap.

I'll use the named count RULES_NUM_TERMS everywhere the literal stands for the term count. I'm assuming it is defined with the value 5 elsewhere in the class; I still need to confirm that, and that it is initialised before the enum block and the constructor use it. The 13 for the rank names stays a literal here because that is a separate quantity. Centralising that too would be reasonable, but it is outside this task. The comments that say "five terms" can stay, since they describe the current value.

Behaviour should not change as long as RULES_NUM_TERMS equals 5. A test should pin down that RULES_RANKS is still RULES_GAME_TERMS plus the term count, and that GEN_OBJECT still follows thirteen slots after that. It should also check that a marker for the last term expands, while one just past it leaves the text unchanged. Finally, it should check that every entry of termsWithCap is null after cleanup.